The booking flow and home screen tests label their class comments and inline step comments with job numbers such as "Jobs 14-19", "Job 14" and "Job 13". Those numbers refer to some outside numbering scheme that is no longer meaningful to anyone reading the tests, and they go stale as soon as work is renumbered or regrouped. The comments should describe what each test step checks in plain words, with no job references, so the tests read on their own and need no outside context.

Right now the class Javadoc on BookingFlowTest begins with "Jobs 14-19:" before its list of screens: estimated fare, additional contact, optional items, payment, thank you, searching driver. Several inline comments in the test method do the same. "Job 14" introduces the estimate check, "Job 16" the Miami airport optional items, "Job 17" the card payment and booking contents, "Job 18" the return leg from the thank you screen, and "Job 19" the searching driver screen. HomeScreenTest's Javadoc starts with "Job 13:". The text after each prefix already says what the step verifies, so the numbers add nothing a reader can act on. They only point at a numbering that is probably no longer tracked.

I am keeping the descriptive text and only dropping the "Job N:" or "Jobs 14-19:" prefixes. I capitalise the first word of what remains so each comment still reads as a sentence. I could rewrite the comments more thoroughly, but the existing descriptions are accurate and tied to the assertions that follow them, so rewording them would risk drift for no gain. I could also replace the numbers with some other label, but that would just bring the same staleness problem back. A reader can jump straight to the step, and the class and method names already identify it.

Neither comment set has an entry for a "Job 15" step, even though the Javadoc names additional contact as one of the screens covered. Once the numbers go that gap stops mattering. I need to search both test classes, and probably AppTestBase and any sibling test classes, for other "Job" references so none are left behind. Only these two files are known to carry them, and the rest still needs a look.

This is comment-only. No assertions, waits, server calls or control flow change, so test behaviour stays exactly the same and there is nothing new to pin down. The check is that both classes still compile and the existing booking flow and home screen tests pass unchanged.